The util helpers are being reorganized, and the top-level `uuidToString` import no longer fits. The `Transaction` model still calls it to turn its `uuid` and `parentUuid` proto fields into strings. It should use the reorganized proto conversion helper, so the model keeps compiling and converts identifiers the same way as the other models.

Right now the secondary `Transaction` constructor builds the object from a `ProtoTransaction`. It passes `protoMessage.uuid` and `protoMessage.parentUuid` through the top-level `uuidToString` from `eu.milaren.client.util`. Some of the util package is being regrouped into objects. `PriceAlert` is moving to `ProtoConverters.toUUIDString`, and number formatting now lives under `BigDecimalFormat`. So this file has to follow, or it will break once the old top-level function goes. The fix is to import `toUUIDString` from `ProtoConverters` and call it in the same two places. I am not adding a local alias or a wrapper, because every other model is switching to the same name.

I expect the behaviour to stay the same as long as `toUUIDString` matches what `uuidToString` did. That is probably true, but I should check, especially for an unset `parentUuid`, since whatever the converter returns there ends up in `Transaction`. A test should build a `ProtoTransaction` with and without a parent UUID and assert the resulting string fields.